In ResControlDao, the cursor-to-object mapping method toResControl builds its result in a local variable named yetResControl. The "yet" prefix is unclear and makes the code harder to read. The variable should have a plain name that matches the type, with no change in behaviour, so the mapper is easier to follow and maintain.

Right now toResControl creates a ResControl and calls a series of setters on it using values read from the cursor. It reads the account key, cataId, cataName, available, loginId, loginUrl, needLogin, otherConfig and usableUrl, then returns the object. The logic is fine. The only problem is the local name yetResControl, whose prefix carries no clear meaning and makes a reader wonder whether it is special. I'll rename it to resControl, the ordinary lower-camel form of the type, and update every reference inside the method.

This is purely cosmetic. The column names passed to getString and getInt stay exactly as they are, including "cataId" feeding setCataid and "usableUrl" feeding setUsable. The setter order and the declared SQLiteException also stay untouched. I'm leaving those odd pairings alone on purpose so the rename cannot change behaviour. The variable is local to the method, so nothing else in the project depends on its name and no other file needs to change. Any existing test that maps a cursor row should still pass unchanged. A test worth having would populate each column and check that every field on the returned ResControl matches.